ServiceLinksConfigTypes exposes its entries through EnumEntryList and EnumEntriesSupport from a package named `ai`, whose origin is unclear. Other enums in the app use similar but inconsistent helpers. getEntries() should return Kotlin's standard kotlin.enums.EnumEntries, so every enum offers one familiar entries type.

Today ServiceLinksConfigTypes builds a static $ENTRIES once in a static block. It calls values() and passes the array to EnumEntriesSupport.entriesOf, then getEntries() hands back that same EnumEntryList every time. The behaviour is fine. The problem is the type. It comes from an `ai` package whose purpose is unclear, and sibling enums reach the same idea through differently named calls such as entriesOf, enumEntries, or even b_2.c. I want all of them on the standard library's EnumEntries, built by EnumEntriesKt.enumEntries, so there is one known contract.

I keep the static block and the values() call as they are. That way the list stays in declaration order, from TOS to PRIVACY_PROCESS_DATA_PRIVACY. The camelCase keys that other code looks links up by are untouched. Any caller that declares the result as EnumEntryList still needs a look, because its type changes. A test should check that getEntries() equals values() as a list, in the same order and with the same size, and that repeated calls return the same instance.